The test host always builds a fresh activity for every intent, so it behaves differently from a device. When an activity declared singleTop in the manifest is already on top and gets started again, the system hands the intent to the running instance through onNewIntent. Today the tests get a second copy instead. In the library search flow this is visible: the screen starts Player twice, and the tests cannot check that the Player on top takes the second start. The host's start should follow the launch mode the manifest declares.

Right now Host.start resolves the component's class, calls Robolectric.buildActivity(c, intent).setup(), registers the result in players if it is a Player, and returns it. It keeps no record of what is on top, so a relaunch of a singleTop activity always gives a new instance. The tests therefore drift from real behaviour in exactly the flows I want to cover. The search screen tapping a song is one of them, because Player ends up started twice there.

I'll keep the last-built ActivityController in a static field as "top". On each start I read the ActivityInfo for the intent's component from the application's PackageManager, so the launch mode comes from the manifest and not from a hardcoded list. If launchMode is LAUNCH_SINGLE_TOP, top exists, top.get() is an instance of the target class and is not finishing, I call top.newIntent(intent) and return that same activity. In every other case I build and set up a fresh controller, store it as top, and register it as a Player if it is one. I only treat a finishing activity as not on top. Tracking a full back stack would be more than the tests need, so I'm leaving that out.

getActivityInfo throws a checked NameNotFoundException, so I'll widen the catch to Exception and still wrap it in IllegalStateException. The static top probably carries over between tests unless something resets it, so that needs a look. The library test should assert that Host.next after the tap returns the very same Player (assertSame).